The servlet that generates message configuration has two public command-name constants with "directory" misspelled as "DIRCTORY". Other code may reference these misspellings, and they make the class harder to read and search. The constant names should be spelled correctly. The command strings that clients send, "createWithDirctory" and "createUnderDirctory", must stay exactly as they are so existing callers keep working. This fits the wider cleanup of misspelled identifiers across the servlets.

Right now MsgGenerateServlet declares CREATE_TMP_DIRCTORY_COMMAND and CREATE_UNDER_DIRCTORY_COMMAND and compares the incoming command against them. One branch creates a separate temporary directory. The other writes a temp file under the decoded "dir" parameter, after a Tools.outOfHome check. The only problem is the identifier spelling. I'll rename both constants to CREATE_TMP_DIRECTORY_COMMAND and CREATE_UNDER_DIRECTORY_COMMAND and update the two equals comparisons that use them.

It's tempting to fix the string values too, but those values are the wire protocol. Clients send "createWithDirctory" and "createUnderDirctory" literally, so changing them would break callers. I'll leave the values misspelled on purpose. This matches the sibling cleanups, such as canicolPath to canonicalPath in BuildJar and filenameGeans to filenameGbeans in CheckStatus, which are local renames with no change in behaviour.

These constants are public static, so other classes may reference them. I still need to search the project for the old names and update those uses, or the build will fail. A quick check is that each command string still reaches the same branch. A request with command "createWithDirctory" should still take the temporary-directory path, and "createUnderDirctory" should still go through the outOfHome check.